Many stage events and stage layers (the s33–s67 events, the tower, mine and desert layers, TaggedCallback, ActorType, TouchControl) call members on actors by names the actor base class does not offer: getFacing, moveAlong, setStance, stepBack, an overlay field and others. As a result those scripts do not build or run. The actor should answer to every name these callers use, and behave the same as the member it already has for that job, so the stage scripts work as written without editing each call site.

Right now ActorAbstract has one name for most of its jobs. standFacing turns the actor, followPath walks a MovePath, retreatFrom steps back, attachActionBubble hangs the bubble, setEvent sets the talk event, stopWander ends wandering, and demiAvatar is the second-form overlay. The stage code calls these same jobs by other names. TaggedCallback wants getFacing, setFacing and getEmoteSprite. ActorType and TouchControl read an overlay field. The stage layers give an actor its bubble through setTileMap, attachToLayer, setStageMap, setStageLayer or setStage. The events use setCoordinates, moveBy, fadeIn, turnSequence and more. Each such call fails to resolve on the actor.

I could rename the call sites to the existing names, but they are spread over dozens of event and layer classes. Those names are also the ones the scripts are written against. Adding thin delegates on the actor keeps every script untouched and gives each job one real implementation. The same approach is already used elsewhere: the class has stepToward for advanceToward and turnFacing for standFacing. The game context and the walker get the same treatment, with blockedAreas and rectangles as aliases of entities and a new moveAlong on WalkingStage. So I will follow that pattern.

Most delegates are one line, but a few need care.

The overlay has to be the same object as demiAvatar, not a second ActorOverlay. Otherwise GruffActor turning demiAvatar off would not affect what ActorType reads. I will declare it final and assign it from this.demiAvatar.

setFacing should go through standFacing rather than just assign facing, so the sprite's pose follows. setStance, in contrast, assigns facing and then plays the walk animation with the given pose, because the tower layer wants a held pose such as 2 or 4.

wanderMove takes a loop count, and Integer.MAX_VALUE means "for ever". That value has to map to AnimatedSprite.LOOP_CONTINUOUS, not be passed through as a literal count.

playStandAnimation drops its loop count. It stands the actor toward the direction and then calls onStart and onComplete on a non-null listener, so s54 keeps advancing. bounceInPlace also ignores its loop flag and runs startBounceTalk.

fadeIn must make the actor visible before registering an AlphaModifier from 0 to 1, or nothing appears.

getCenterY is computed as y plus half the height.

The timer pair is odd. attachTimer registers the TimedAction as an update handler. startTimer, despite its name, unregisters it, because s52 calls it at step 14 when the fade ends. I will keep the behaviour the script needs and document it rather than trust the name.

The getFacing block goes directly after the existing orphaned comment about "the direction the actor stands in now". That comment then sits above my new javadoc rather than above getStance. It is harmless, but I should tidy it while I am there.

Beyond this class, the other callers need the same kind of aliases on GameContext (getScreenFader, getCamera, register, boundsList and activeBounds), on WalkingStage, and on ShelfHotSpot. Whether any further names are still missing needs a full build to confirm.

For tests, the build of all event and layer classes is the main check. Beyond that, the tests should pin down:
- overlay and demiAvatar are the same instance;
- wanderMove with Integer.MAX_VALUE loops continuously, and with a small count stops;
- playStandAnimation fires onStart then onComplete once each, and tolerates a null listener;
- attachTimer followed by startTimer leaves the timer no longer updating;
- fadeIn makes a hidden actor visible with alpha starting at 0;
- setStance leaves facing equal to the direction given.